The ComposerPublishModule builds its PendingStoryCache singleton through an anonymous provider written inline inside configure(). The privacy and gifts modules are also giving up their inline providers, and this module should follow them. Each provider should become a named class of its own, with the same binding and the same singleton behavior.

Right now configure() in ComposerPublishModule binds PendingStoryCache to an anonymous AbstractProvider. Its get() returns PendingStoryCache.getInstance(this), and the binding is marked asSingleton. Because that class is anonymous, it is hard to name, refer to or document, and the other library modules have the same pattern. PrivacyModule and GiftsModule are moving their inline providers into package-level classes whose names carry the module as a prefix, such as PrivacyModule$PrivacyQueueHandlerProvider. I will do the same here with ComposerPublishModule$PendingStoryCacheProvider. I am keeping the name form even though a '$' in a top-level class name is unusual and its purpose is unclear. The reason is consistency with the sibling modules, not adding an inner class.

The new class lives in com.facebook.composer.publish, extends AbstractProvider<PendingStoryCache>, and has a final get() that still calls PendingStoryCache.getInstance(this), so the provider still passes itself as the injector context. The binding keeps asSingleton, and the AbstractProvider import leaves the module. A test should confirm that the injector returns the same PendingStoryCache instance on repeated lookups.